The model group node does not build with the current properties-tab and resource-bundle setup. It refers to a properties panel class by a name that no longer matches the panel's class, ModelsGroupPropertiesTab. It also reaches its strings through EnterpriseMinerPlugin.RB rather than the bundle that the other model-group UI code uses. Group-model lookup should also use the node's name as exposed by its accessor. The node should compile again and show its labels and messages as before.

Right now ModelGroupNode's inner PropertyTab declares and builds a ModelGroupPropertiesTab, but the panel class is ModelsGroupPropertiesTab. The companion panel now reads its labels from an RB reference directly, so it no longer goes through EnterpriseMinerPlugin.RB. Two places in this node still go through EnterpriseMinerPlugin.RB: the tab name "general.tab.txt" and the blank-name message "modelgroup.name.notblank.txt". The model lookup also passes this.m_strName to getModelsByPath. I'd rather use getName() there, so the lookup reads the name through the node's accessor instead of the raw field.

The fix is mechanical. I rename the field type and the constructor call to ModelsGroupPropertiesTab, and switch both getString calls to the bare RB, the same way the panel does. This file has to resolve RB the same way the panel does. That is probably through an import or an inherited constant, and I still need to check where it comes from. The validation logic stays as it is: only a null or empty name is rejected, and the name is trimmed afterwards. The flag handling on the store around the lookup is unchanged too. A test should check three things. The properties tab builds and carries the localized "general" title. A blank name still shows the not-blank message and returns false. The group models resolve by the node's name.